In the child library pop-up, recycled list items show stale state as you scroll. A book with no progress can still show the progress bar of an earlier book, and an unselected theme colour can still show the selected tick. Each row should show only its own state.

These are RecyclerView-style bindings, so a view holder comes back with whatever visibility it had last. In the book binding, `linearProgressIndicator` is only touched when `progressInBook` is non-null, and even then only acted on when `progressToSet > 0` and the book isn't completed. Nothing in the lines I'm changing hides it otherwise, so a reused holder probably keeps showing the last book's bar. The theme colour binding is the same: `selectedImageView` is made visible for the selected item, with no branch that hides it, so old ticks build up.

The fix is to reset state on every bind. I'll set the progress indicator to INVISIBLE before the progress check and add an else branch that makes `selectedImageView` INVISIBLE. I'm using INVISIBLE rather than GONE to match the existing layout handling and avoid shifting content. Tests should scroll or rebind holders and confirm that a book with null, zero or completed progress shows no bar, and that only the selected colour shows the tick.